Our H5-backed account screens sit on a shared base activity that has grown inconsistent. Each web page subclasses the same generic base, yet they override differently named hooks for the page URL, for back handling and for the navigation icon. They also call differently named helpers for setting the title, wiring up the web view and registering JavaScript callbacks. The child bind-phone screen is one of them. We want every web page, including this one, to sit on a common web-page base with a single consistent set of hook names. Adding or maintaining a page should not mean guessing which spelling this particular page uses.

Right now ChildBindPhoneActivity extends BaseActivity. It supplies its page URL by overriding getWebUrl, and it closes with RESULT_CANCELED through onBackClick. In applyStatusBarStyle it calls setTitleRes, initWebView, and three registerCallBack calls for "childBindPhone", "removeChildAndSpace" and "removeChildSuccess". The sibling pages do the same jobs under other names. SimplePwdVerifyWebActivity uses getLoadUrl, setToolbarTitle and registerWebCallback. ChoseSchoolActivity uses setupWebView inside initData. VivoIdExplainActivity overrides initViews. The cause is that each page drifted against one loose base class, with no single web-specific contract.

I'm moving all web pages onto BaseWebActivity, which exposes one vocabulary: getUrl for the address, handleBack for the back hook, setTitleResId for the title, initWebView for setup, registerJsHandler for bridge callbacks, and shouldShowNavigationIcon where a page wants the icon. I could instead add aliases to BaseActivity, but that keeps the drift alive. Making the new names the only overridable ones means the compiler catches any page left behind.

For this file the behaviour should not change. The URL body stays the same HashMap of lang, verCode and the other params. The three handler names stay byte-identical, because the H5 page invokes them by string. Back still sets RESULT_CANCELED and finishes. Title and web view setup stay in applyStatusBarStyle, after super. I'll keep the @Override annotations so that a misspelled hook fails the build rather than silently never being called. That matters most for handleBack: if it isn't wired, a caller expecting RESULT_CANCELED would get whatever default the base gives.

Every other web activity moves in the same pass, since the old names vanish from the base. Some also swap their lang helper to RhythmAnimationHelper.putPairAndBuildKey, and SimplePwdVerifyWebActivity switches to the getJsonInt/getJsonString spellings. A test should check three things. The loaded URL still carries lang, verCode and the other query params. Each of the three JS handler names still reaches its callback. Pressing back still returns RESULT_CANCELED.